The public view fields on ItemsDialogBinding use generic names like divider, recyclerView and title, which clash with the naming used by the other dialog and loading bindings. Callers should be able to reach these views under consistent, type-prefixed names so binding code reads uniformly across dialogs.

Right now ItemsDialogBinding exposes its list, title and separator as recyclerView, title and divider. The sibling bindings are moving to type-prefixed field names, with tvTitle, vBtnDivider and llBtnContainer in DialogBinding and tvTitle in LoadingBinding. That leaves the items dialog as the odd one out. I rename the three fields to rvItems, tvTitle and vDivider. I keep the constructor parameters and their order as they are, so the Impl subclass that calls super with bindings-array slots needs no change. cancelButton and bottomDivider keep their names, matching how LoadingBinding leaves image alone.

The risk is every caller that reads the old field names. Those are probably Kotlin or Java dialog classes that set the title text or attach an adapter. They need updating in the same change or the build breaks, and I still need to search for every binding.title, binding.divider and binding.recyclerView use. A test should pin down that rvItems, tvTitle and vDivider point at the same view objects the constructor receives.